Layout constants in the friend detail screen come from holders whose names do not match their contents. The top vertical arrangement is read from a class called Alignments, while the start and box-default alignments come from a separate AlignmentValues holder. Callers across the app should read arrangements from one place and alignments from another, so the naming is predictable. The screen's layout must stay exactly the same.

Right now the outer column of the friend detail screen builds its policy from Alignments.TOP, which is a VerticalArrangement, and AlignmentValues.START, a HorizontalAlignment. Further down, the memo box takes AlignmentValues.BOX_DEFAULT. So a type called Alignments holds an arrangement, and the real alignments sit in a second holder. Other screens have the same mix-up under their own names, such as AlignmentDefaults and Aligns. I want arrangements to come from layout.Arrangements and every alignment to come from one Alignments holder. Then the ui.AlignmentValues import can go. I'm qualifying layout.Arrangements.TOP in full rather than adding an import, probably because a short Arrangements name could collide with something already in scope here. That still needs a check.

This is purely a change of where the values come from. The same TOP, START and BOX_DEFAULT values should reach BoxLayoutHelper.columnPolicy and the box layout. The composition flags, the skip condition and the weight precondition stay as they are. One thing I still have to confirm is that the unqualified Alignments in this file resolves to the alignment holder and not to the old arrangement one. Otherwise START and BOX_DEFAULT either fail to compile or bind to the wrong values. A test, or a screenshot comparison of the screen, should pin down that the top bar still sits above the memo area at the top, that content is start-aligned, and that the box alignment is unchanged.